BaseEntity.toUrl() builds a query string but puts keys and values into it raw. Values with spaces, "&", "=", "#" or non-ASCII text produce broken or ambiguous URLs. Keys and values should be URL-encoded as UTF-8 so any field content round-trips correctly.

Right now toUrl() serializes the entity to JSON, turns that into a map, skips the NULL (-100) entries, and joins the rest as key=value pairs separated by "&". The comment even says values are not URL-encoded. So a value containing "&" or "=" splits into extra parameters, spaces and "#" break the URL, and Chinese or other non-ASCII text is passed through unencoded. I'll run both the key and the value through URLEncoder.encode with "UTF-8" in a small private helper. UTF-8 is always supported, so the checked UnsupportedEncodingException is just rethrown as an IllegalStateException. I'll also update the comment so it no longer says values are unencoded.

The -100 omission logic stays as it is, since encoding applies only at the point of concatenation. Note that URLEncoder writes spaces as "+", which is form-style encoding. Callers that previously pre-encoded values would now be double-encoded, so their call sites probably need a look. A test should check that a value with spaces, "&", "=" and non-ASCII characters comes out as the expected encoded string, that plain alphanumeric values are unchanged, and that -100 fields are still omitted.